The registration/bind screen is hard to follow because its names say the wrong thing. The static helper called for "bind phone" actually starts the third-party registration work. The "check code" helper starts the phone-binding work. Other task and listener names are just as misleading. Code that drives the screen, such as the submit button for each screen type, the send-code button and the send-code result handling, has to call these mislabelled helpers. I want each flow reachable under a name that says what it does, and the background work classes named after their real job. Behaviour must stay exactly as it is today.

Right now the activity exposes a set of package-level static helpers that take the activity as an argument. Each one launches a runnable on ThreadPools.runConcurrently or touches view state. The names do not line up with the work. startBindPhoneTask disables bindPhoneNumberView and skipView and then runs what is really the third-party registration task. startCheckCodeTask runs the phone-binding work. startPasswordBindTask runs the register-and-bind work. startSubmitTask shows loadingDialog and sends the verify code. The click listener on bindPhoneNumberView is also named after binding, even though it is the screen's register/submit entry. Anyone wiring a button or a task result to these helpers has to know the mapping by heart.

I could rename the static helpers themselves, but they are probably called from several listener and task classes. Renaming them would spread the churn and make a mistake easier. So I am keeping them as they are. I will add thin final instance methods on the activity that name the intent and delegate to them. sendOverseasVerifyCode goes to startSubmitTask. The send-code success and fail handlers go to onCheckCodeSent and enableSendCheckCode. The countdown stop goes to resetCountdown. One method per submit-button job goes to the matching start helper. I will add a short comment pointing at onCreate, where the button's job is chosen per type. I will also rename the runnable classes and the click listener after what they do, and those classes need to exist under the new names.

The delegation must not change any side effects. startBindPhoneTask still disables both views before launching. The password path still shows a toast on bad input instead of showing the dialog. resetCountdown still sets countdownSeconds to 60. The mapping is deliberately not one-to-one by name: startSetPassword calls startBindPhoneTask, and bindPhoneNumber calls startRegisterTask. I need to get each pairing right, because a crossed wire here would silently send the wrong request.

Tests should pin down that each new entry point reaches the intended static helper and runnable. They should check that the views are disabled, that the dialog is shown for submit and register-bind, and that the countdown is back at 60. The button listener set in onCreate should still trigger the same flow as before.